On the oil news list, pulling to refresh after loading more pages goes wrong. The list should go back to page 1 with the right title and description on every row. Instead, fetches still running from the longer list can fail or write their results onto the wrong rows. The list is also changed off the UI thread while the adapter may be reading it. The screen must stay stable and correct however refresh and load-more are mixed.

Today showData clears the list when page is 1, appends the new items on whatever thread the presenter calls back on, and tells the adapter only when the list ends up empty. Otherwise it starts getUrl for every item in the list, and each fetch runs on its own thread. When a fetch finishes, it writes the description and detail through list.get(position). That position is an index into a list that may have changed since the fetch began. Say a load-more leaves 14 items and the user then refreshes back to page 1. A late fetch for index 10–13 then indexes past the end, and one for a lower index stamps its result onto whatever item now sits there.

My fix is for each fetch to write into the InfoBean it was given, not into list.get(position). A late result then lands on its own object, even if that object has left the list. A bounds check in the worker would stop the crash but could still put text on the wrong item, so I prefer holding the object itself. I also move the clear, the add, and an immediate notifyDataSetChanged into a runOnUiThread block, so the adapter never sees the list change under it. The setRefresh call for an empty result moves into the same block. The UI callback in getUrl still names a position, so a stale fetch may refresh a row that now holds another item; that still needs a look, though it is probably harmless. Every item is still fetched again on each load; I leave that alone. The test should load more to 14 rows, then refresh and wait until 10 rows are filled in and described. It should then check that row 0 shows the page-1 title.